Null checks on parameters in BitmapLoadTask and several listener and binding classes go through an unclear helper, z3.b_2.h. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin runtime null check, so intent is obvious and behaviour is unchanged.

In BitmapLoadTask the callable checks the owning AddressFragment3 and the url before it prepares a Looper, when the thread has none, and loads the bitmap. Both checks go through z3.b_2.h, called with the value and a label such as "this$0" or "$url". The name says nothing. Judging by the call shape and the labels, it is probably a parameter-not-null assertion. The same call appears in the catalog and CMS dialog listeners, the date picker listener, InAppUpdateConsumer and several binding classes.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and label string. The failure message then keeps naming the same parameter. I also add the kotlin.jvm.internal.Intrinsics import. Dropping the checks would also read cleaner, but it would change the behaviour when a null arrives, so I keep them. Before calling this a straight rename, I still need to check that z3.b_2.h really is a null assertion. A test should pass null for the url and expect the same exception type as before.